String helpers are called through several differently named utility classes across the codebase. Among them are StringUtils, StringChecks, StringParsers, TextExtensions and StringJoin. They cover the same operations: trim, contains, isBlank, replace, dropLast and similar. The scattered naming makes call sites harder to read and maintain. Every call site should go through one consistent strings helper, with behaviour left exactly as it is. The QR pairing screen is one of the places to update.

In this screen, two calls go through StringUtils. The first trims the first step's text ("Scan the QR code, or open" plus the url) before it is passed to ChannelListComposables.NumberedStep as step 1. The second checks whether the shown pairing code contains a '-'. If it has no dash and is at least six characters long, the code is split at length/2 with a dash between the halves, so an odd length puts the extra character in the second half. The goal is only to route both calls through StringsKt with the same arguments. The trim result still gets toString(), and the contains check still takes a char. The surrounding logic stays untouched, including the `>= 6` bound and the split position.

I considered adding a local wrapper, but that would make one more name rather than one fewer, so a direct rename fits better. Other files get the same treatment: ActionRunner2, SyncCollector, BackgroundModifier, RemoteScreenLambda, EpisodeUi and ChannelGuideContinuation. I still need to confirm that each StringsKt function has the signature and semantics those call sites depend on. That includes the ignore-case flag on replace, the default value in substringAfter and the char overloads. Tests should pin the code formatting: "ABC123" to "ABC-123", "ABCDEFG" to "ABC-DEFG", codes that already contain a dash left alone, and codes shorter than six left alone. They should also check that the first step's text comes out trimmed.